Chat and OA screens still rely on the file helpers in `com.solvinia.common.util.FileUtils` for copying, save folders, downloads and size formatting. File handling should go through the single Android-side `FileUtil` helper so that chat image saving keeps working through one consistent set of helpers.

In ChatMessagePresenter, saving a chat image builds a source path under AppConfig.getDownloadPath(). It then calls FileUtils.copyFile into FileUtils.getSaveDir(activity) with an "/acme_" timestamped ".jpg" name and saveImageHandler. I am moving callers off the common FileUtils onto com.solvinia.android.util.FileUtil, which gains save, download, photo and temp directory helpers and an HTTP download. Here that means a swapped import and a switch to FileUtil.copyFile and FileUtil.getSaveDir, with the same arguments.

The argument shape stays the same, with a handler as the last parameter. So FileUtil probably needs a copyFile overload that takes (source, dir, name, Handler) and reports through the handler; that still needs checking. The other callers change in the same way: ChatActions moves from saveFile to copyFile, the camera path uses getPhotoDir, and the attachment screens use downloadFile. Any other FileUtils users still need a look. A test should check that a saved image ends up in the save folder and that saveImageHandler receives the result.